Several list screens call DefaultView.showView with bare numbers such as 7 and 2, which hide whether the empty-orders or the empty-data state is shown. Local names are also misleading: a page of insurance orders is held in a variable called msg. We want these screens to read clearly, without changing behaviour, so that future edits don't pick the wrong empty state or misread what a list holds.

In this fragment, initView calls defaultView.showView(7) to prepare the empty state for an order list. The success callback casts the response to List<InsOrder> but names it msg. It then replaces insOrders on a refresh or on an empty first page, or appends to it when paging. Neither the 7 nor msg says what it means. The insurance order fragment and the car order list use the same 7 for orders. Wallet history, the photo album and the company rank list use 2 for a generic empty state. So I'll use the named DefaultView constants, DEFAULT_NULL_ORDER in place of 7 and DEFAULT_NULL_DATA in place of 2, rather than adding a local constant in each screen. I need to confirm those constants hold exactly 7 and 2, because any other value would change which empty view appears.

I'll rename msg to orders in the callback. Since this is only a rename, the refresh/append logic, the onRefreshComplete call before the size check and the "无更多数据" toast all stay the same. In related files I'll make matching cleanups. In the company rank list I'll rename the field context to currentSelection, which avoids confusion with Android's Context. In the photo screen I'll replace the start(16)/start(18) codes with the CImageManager request constants. A test should check that an empty first page still shows the same default view and that paging still appends.